ProfileScreenViewModel carries several hand-written getter functions that only return a field unchanged: the combined pending and linked states, link pending, the network listener, the items colour scheme and the app configuration provider. They add noise without behaviour. Remove this boilerplate so callers read the values directly, with the profile screen behaving exactly as it does today.

Right now getCombinedPending, getCombinedLinked and getLinkPending hand back the LiveData fields as they are. getNetworkListener and getAppConfigurationProvider return the Lazy wrappers, and getItemsState returns the ProfileColorScheme. None of them adds logic, so they are leftover Java-style accessors. I am deleting these six only. getHasActiveTickets and refreshLoggedInState stay as they are. The same cleanup elsewhere drops a private getLocationManager in favour of using locationManager directly.

The risk is breakage at call sites. Fragments, Java classes or data-binding layouts may still call the explicit getters. I have to search the project for each name and move those callers to property access. The backing properties must also be visible enough for that, so I still need to check their modifiers, because a private property would lose its only way out. Kotlin callers may keep compiling through property syntax, but Java and binding expressions need a closer look. No behaviour should change, so a test only needs to confirm that the profile screen still observes combinedPending, combinedLinked and linkPending, and still gets the same itemsState, through the properties.